When setting up a TLS connection to the device fails partway, for example because the TCP connect times out or the TLS layer cannot be set up, the underlying plain socket is left open and leaks. Repeated failures accumulate open sockets. The plain socket should always be released on failure, and closing the TLS socket should also close the plain socket it wraps.

Right now the method creates a plain Socket from target.socketFactory and connects it with connectTimeout. It then builds a TLSv1.2 SSLContext using myX509TrustManager and wraps the connected socket by calling createSocket with autoClose set to false. If the connect fails, or SSLContext.getInstance, init, the wrapping, or the cipher-suite assignment throws, the exception goes up to the outer handler, which catches GeneralSecurityException and probably others. Nothing closes sock along that path. Even on success, autoClose=false means closing the SSLSocket leaves the plain socket open.

I'll put everything after socket creation inside a try block. On any Exception the block closes sock and rethrows, so the outer handlers still log and react exactly as they do now. I'll also set autoClose to true, so the caller's single close on the returned socket releases both layers. I'm rethrowing instead of handling the error locally so the existing error paths stay unchanged.

Tests should cover two cases. When connect throws, the plain socket ends up closed and the original exception still reaches the caller. When the returned SSLSocket is closed, the wrapped socket is closed too.